The movie feature page calls the snackbar helper by a shorter name than the one it exposes, so the remove-ad bar cannot be shown there. Other code also reaches the bar's first child view from a plain View. Both call sites need to resolve, so the remove-ad prompt works on that page.

Today SnackbarUtil offers showRemoveAdSnackbar(scope, view, onAction, onDismiss). MovieAllFeatureFragment probably calls SnackbarUtil.show with the same four arguments, and that name does not exist. I could rename the call site, but other callers such as the live page's AdSnackbar already use showRemoveAdSnackbar. So I am adding a thin show that only forwards all four arguments. That keeps one implementation and leaves existing callers alone. The file also calls getChildAt on a View, where the bar's root is a layout whose first child holds the message and action. A private extension that casts to ViewGroup fixes this with the least disruption. It throws if the root is ever not a ViewGroup, which I accept because the layout guarantees it.

The file also needs imports for xor, base64Decode and the context under the alias appContext, which its code probably uses. I still need to confirm that those helpers exist in the unnamed package. A test should check that show passes onAction and onDismiss through unchanged, and that the bar still finds its content child.